Several call sites still use the old names of the album loader's task class and of the API helper class (DataApi). Those names have been renamed elsewhere, so these references no longer match and the code will probably fail to build. Point the album screen at the current names without changing how album loading or recommendations behave.

AlbumScreenFragment starts the album load through viewModel, an AlbumLoader2, by creating its inner LoadTask and running it on AsyncTask.THREAD_POOL_EXECUTOR. It does this only when albumId or albumToken is non-empty. loadSongsReco fetches recommendations with DataApi.getRecommendedSongs, using the id of the first song in the album. The related renames go across the codebase: DataApi becomes ApiClient in QueueStartTask, JioSaavnSdk, Album and CallerTuneFragment, and inner task classes get more specific names, such as HomepageFetchTask and ZlaFetchTask. So this fragment has to follow. AlbumLoader2's task is now AlbumLoadTask, and the recommendation call goes through ApiClient.

This is a rename only. I keep the guard condition, the executor, the index-0 song lookup and the size check exactly as they are. The existing comment says an empty song list or a null result throws on the background thread. That stays as is; fixing it is separate work. I still need to check that AlbumLoader2 really declares AlbumLoadTask and that no other DataApi references remain. A compile of the project, plus opening an album and seeing it load with recommendations queued, should confirm it.